The product ordering screen crashes when a successful response carries no product list, since only an empty list is skipped. When a request fails with a server error message, no alert appears at all. Null lists should keep the current items, and failures should always alert, showing the server's message when present.

In the success branch of the observer, the early return fires only when productListView is non-null and empty. A null productListView falls through to setAdapter with a non-null assertion and crashes. Skipping the update when the list is null or empty fixes this and matches the existing intent of leaving the shown items in place. The condition's comment already describes this behaviour, so it can stay.

The failure branch is written as an elvis expression: the alert is the fallback, so it runs only when errorMessage is null. A real server message is computed and thrown away. I want one showAlert call whose message is errorMessage, or the generic something_went_wrong string when it is null. I call toString() on errorMessage because its type is unclear. The comment above the branch must be updated too. Tests should check three cases: a null list does not crash and does not replace items, a failure with a message shows that message, and a failure without one shows the generic text.